The friends-list and user-profile screens both dismiss the friend-request notification by cancelling a bare literal ID of 10, with nothing tying that number to the place that posts the notification. Dismissal should reference a single shared, named identifier so it cannot silently drift.

Right now, when the UPDATE_FRIENDS_LIST broadcast arrives and FriendsListFragment is visible, it gets the NotificationManager, cancels notification 10, and then calls fetchFriendRequests and fetchFriends. UserProfileFragment does the same cancel(10) before it fetches the profile. The number 10 is a magic value. If the code that posts the friend-request notification ever uses a different ID, these cancels stop working and nothing fails loudly. I'm adding a shared NotificationConstants holder with FRIEND_REQUEST_RECEIVED, and both receivers will use it. I prefer that over a private constant in each fragment, which would only copy the duplication into two places.

The constant has to keep the value 10, or notifications that are already showing won't be cleared. The poster of the notification, probably in the messaging or service code, still needs a look to confirm it should use the same constant. While I'm in here I'll rename mNotificationManager to notificationManager, because it is a local and not a field. Behaviour is otherwise unchanged: the visibility guard and the fetch calls stay the same. A test should check that a visible fragment receiving the broadcast cancels the notification ID the poster uses.